The live-stream settings panel is getting a "背景音乐" (background music) entry. Today that label has no icon mapping, so it would show the generic error placeholder image. It should show a proper music icon, like the other settings entries have their own icons.

In LiveSettingAdapter, the item binding switches on the label string. Each known label ("禁言列表", "拉黑列表", "翻转镜头" and the others) loads its own mipmap into icon_image through glideCenterInside. Anything else falls through to the else branch and gets error_image_small. The list of labels is passed in from outside the adapter, probably from the live room screen. Once "背景音乐" is added to that list, it would hit the else branch and show the error thumbnail.

The smallest fix that fits the existing pattern is one more branch mapping "背景音乐" to R.mipmap.music_play. I could restructure the adapter to take label–icon pairs, but that is a wider refactor than this needs. The match is an exact string compare, so the label must be spelled identically wherever the list is built, and I still need to check that the music_play resource exists. The click handling for the new entry lives elsewhere and needs its own wiring. A check should confirm the item renders music_play and not the error image.